The slot screen's controls (lines, bet, spin) use field and method names on the activity and reel view that are unclear and do not agree with each other, such as "paylines" that are really toggled reel symbols and a static spin helper. We want consistent, descriptive names across the click listeners and spin thread, with behaviour unchanged, so the screen can be covered by readable Robolectric tests.

Today the lines listener plays sound 5 and takes the maximum line count from the length of `model.getReelSymbols()`. It advances `activity.lines`, wrapping to 1 after that maximum, recomputes `totalBet` as lines times `betPerLine`, calls `refreshBet()`, and writes `credits.value` into `creditView`. It then lights each line below the count through `reelView.enableLine(j)` and switches the rest off by clearing `reelView.paylines[j].enabled`. The bet listener and `SpinThread` touch the same members, and `SpinThread` also uses `winAmount`, `saveCredits`, `winView` and the static `SlotActivity.spin`. I am renaming these on the activity, reel view and sound manager, not adding aliases, so each concept has one name. Every caller has to change together, and the rest of the project still needs a look for other uses.

Logic stays the same. The wrap to 1 means the count never reaches 0, and the total bet is still recomputed in both listeners. `getReelSymbols()` still returns the payline patterns, even though its name is unclear. Tests should pin that one lines click gives a count of 1 with only the first line lit, that further clicks reach 18 with the last line lit, and that bet cycles 1, 2, 3 and back to 1, giving totals of 18, 36 and 54.